Every Robolectric test class that talks to the stub server repeats the same static setup: a `StubServer` field, a `@BeforeClass` that starts it and an `@AfterClass` that stops it. The friend-related helper calls also sit under a friend-specific helper name, even though some of them (giving a result back to the calling screen, resuming the main screen) are general navigation, not friend logic. I want the friends test classes, including the memo test, to stop carrying their own server lifecycle boilerplate. Their scenarios and assertions should stay exactly as they are. New test classes should then be quicker to write and easier to read.

Right now `FriendMemoTest` declares a private static `StubServer`, starts it in `@BeforeClass` and stops it in `@AfterClass`. `FriendBlacklistTest`, `FriendRequestTest` and `FriendsTest` have the same block word for word. Their test bodies go through `FriendSteps` for everything: opening the friends tab, opening a friend, picking a popup menu item, finding a row, and also `giveBack` and `resume`. Those last two are plain screen navigation.

My plan is to move the lifecycle into a shared base class, `WithServer`, and have each test class extend it. The blacklist and request tests read `server.state` inside `synchronized` blocks, so the base class needs to expose `server` as a static field that subclasses can see. A plain name `server` keeps those lines unchanged. A JUnit rule would also work, but then every class would still declare a `@ClassRule` field, which is exactly the repetition I'm removing. Inheritance matches how these tests are already written.

At the same time I'm splitting the helpers. The navigation calls `giveBack` and `resume` go next to `login`, `next` and `waitFor` in `Screens`. The friend-flow helpers `friendsTab`, `open`, `menu`, `row`, `confirm`, `passenger` and `loginForPushes` go into `Steps`, a broader name than `FriendSteps`, so other suites can share them. In `FriendMemoTest` that covers `friendsTab`, `open` and `menu` on `Steps`, `giveBack` and `resume` on `Screens`, and `row` on `Steps`, including the one inside the `waitFor` lambda. The JUnit `AfterClass`/`BeforeClass` imports and the `stub.server.StubServer` import go away from each class.

One edge case needs care. The old code started and stopped the server once per class, so it has to stay static in the base class. Each subclass should then get its own start and stop, and state from one class should not leak into the next. I still need to check how `StubServer.start()` handles ports and seed data when it runs back to back. No new test is needed. The existing scenarios pin the behaviour down: the memo changes 李明 to 老李 in both the friend screen and the list, and an all-space memo is not sent. They should pass unchanged once every friend test class is moved over.